In the included-controls list, a user can pick up a row and drag it, but the list order does not follow: the row does not take its new place among the others. The control centre is meant to be arranged this way, so the ordering has to work. The icon loading in this adapter also goes through helpers whose names say nothing about what they do, which makes the code hard to maintain. The app's other adapters are moving to the standard Glide calls, and this adapter should too, with the same placeholder and error icon. It should also use the handler interfaces from their new package.

Today IncludedControlAdapter implements ItemTouchAdapter, but it has no move handling. The drag gesture can start, but nothing changes the backing items list or tells RecyclerView that a row moved, so the order never follows the finger. Each bind also loads icons through calls named b_2.d(context), then l or m, then a(new e_2().j(...).f(...)), then v(holder.iconView). Judging by the arguments, these load a drawable or resource, apply R.mipmap.ic_launcher as both placeholder and error image, and put the result into the view. The names themselves are unclear, and anyone reading the adapter has to guess what each step does.

For the drag, I'll override onItemMove(fromPosition, toPosition) and have it swap the two entries in items with Collections.swap, then call notifyItemMoved(fromPosition, toPosition). A swap is enough as long as the touch callback reports one adjacent step at a time, and the usual ItemTouchHelper onMove flow probably does that. I still need to check the callback in the callbacks package. If it ever reports a jump of several rows, a swap would scramble the rows in between, and a remove-then-insert would be the correct move. The positions come straight from RecyclerView, so they should be in range. Whatever saves the control order afterwards is another thing to look at, because this adapter only reorders its in-memory list.

For the images, I'll write each call as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher)).into(holder.iconView). The installed-app branch loads the icon Drawable. The built-in controls load their drawable resources: flash light, calculator, camera, record setup, clock and screenshot. Every call uses the same placeholder and error image as before. MoreControlsAdapter, AppListAdapter and the image preview in CustomBackgroungActivity are moving to the same Glide calls at the same time. Keeping this adapter in step means the unclear helpers can go, with their imports. I considered a small shared helper for the repeated chain, but the other adapters write the calls out inline, so I'll do the same here.

The bind logic itself stays as it is. The app branch still checks the labelLoaded flag, and that flag is never set back to false. The built-in branch still matches names exactly and case-sensitively. Any other name still leaves the recycled icon and label in place, as the comments say. I'm not fixing those quirks in this change; it is only about the drag and the image calls.

ControlActionHandler and ControlListener now come from the listeners package, and MoreControlsAdapter takes ControlListActions from there too. Those interfaces have to exist in that package, and every other class that uses them must switch its imports, or the build breaks. ItemTouchAdapter and ItemTouchViewHolder stay in callbacks, and I need to confirm that ItemTouchAdapter declares onItemMove with this signature, so the override compiles.

A test should check that onItemMove(0, 1) on a three-item list swaps the first two entries, leaves the third alone, and sends a single item-moved notification with those positions. A series of adjacent moves should carry an item from the top to the bottom with the rest in the right order. For binding, a test should check that each known control name gets its own drawable, and that an unknown name leaves the recycled icon and label unchanged.